The delete-confirmation and edit-text dialogs have a one-button "notice" form: a single row whose label can be changed, with its own click handler. Today it does not work on either dialog. The label does not change, the click does nothing, and the row probably stays hidden or the calls crash. Both dialogs should support this form properly, with a test that covers it.

DeleteDialog and AlterDialog each inflate a content view and look up their controls in it: the ok and cancel text views and the two-button row ok_old, plus et_content in AlterDialog. Neither one binds the single-button row ok_one or its label upgrade. The builder calls buildSetOk, buildOkOneActivity and buildVisable probably act on fields named one and upgrade, likely declared in BaseDialog. Because nothing assigns those fields in these two subclasses, they stay null, so the one-button form fails there. The smallest fix is to bind both views where the others are bound, casting ok_one to RelativeLayout and upgrade to TextView. I still need to check that both layouts actually contain these ids with those view types. Moving the lookup into BaseDialog would also work, but the subclasses already own their view lookups, so I will keep it local.

The test goes in MineTest, next to the settings screen that already opens a dialog. For DeleteDialog it sets the text to "知道了", passes a listener that dismisses the dialog, makes the row visible, and shows the dialog. It then checks that upgrade shows that text and that clicking ok_one dismisses the dialog. For AlterDialog it passes a null listener, which should not throw, and checks that ok_one ends up VISIBLE.